PaddedSpinnerBox passes BottomBar a width modifier reached through an opaque layout-package field, `androidx.compose.foundation.layout.b.a`. A reader cannot tell what layout it applies. Other composables that call BottomBar are moving to named size modifiers. This one should read the same way, and its layout should not change.

Right now PaddedSpinnerBox builds its BottomBar modifier by chaining the caller's modifier with `androidx.compose.foundation.layout.b.a`. It then passes the padding, the spacing from `DimenTokens.spacing` and the cached composable held in `CachedComposableHolder`. The field name says nothing about what it does. In the sibling composables the same field is being replaced with `SizeModifiers.fillMaxWidth`, so `b.a` is probably the fill-max-width modifier. I do the same here: import `unnamed.SizeModifiers` and chain `SizeModifiers.fillMaxWidth` onto `currentModifier`.

I don't change anything else. The caller's modifier still comes first, and the mask argument `altMask & 112 | 0x6000180` and the defaults value 248 stay as they are. The cached content instance is still shared across calls. Before relying on this, I still need to confirm that `SizeModifiers.fillMaxWidth` really is the same modifier `b.a` gave. A layout or screenshot test should check that the bar still spans the full width of its parent.